The race tests only cover a first-level win: they check that the record is saved and the level goes up by one. They never reach a level where winning swaps the player's car. They never check that the finish tune loads and plays when sound is on. They never win the final race to see the ending texts, the end picture and the reset of the career save. These are the end-of-career paths, and any of them could break unnoticed. I want tests that walk through them, and I want the main menu reached after the ending to take no stray input.

At the moment `a_wonRaceSavesTheRecordAndContinueRaisesTheLevel` starts from whatever level the save holds, which is level 0. It wins, reads the four record bytes at 23 + 14, and expects `Player_Data[17]` and the stored byte to become 1. That only tests the plain level-up. The tune loaded at the finish goes untested, and so do the car change and the final race, where the menu takes a different route through states 17, 18 and 19.

My plan is to extend the existing test and not write a second won-race test. I set `Player_Data[17]` to 3 before `startRace()`, because level 3 is the last one with the first car. One win then covers both the level rising to 4 and the car index in `Player_Data[15]` becoming 1. This moves the record offset. Records look like 18 bytes per level, so level 3's slot starts at 23 + 3 * 18, plus 14 as before. The stored level byte must now be 4. For the tune, I add a small `sounds()` helper that reads `SoundPlayer.sounds` through `Host.get`. After the finish I wait until `currentSound` is slot 0. Then I assert that the Nokia `Sound` in that slot reports state 0. As I read it, that state means it is playing. The loss test can use the same helper to show that with sound off the array is never replaced.

A second test, `b_wonFinalShowsTheEndingAndResetsTheCareer`, sets level 6 and `Player_Data[16]` to 2. I take that to be the value the final race needs, though its exact meaning still needs a look. The test races with no input, as the first test does before it steers, and waits up to 120 seconds for the finish. It then expects `raceResult` 0 and presses fire through menu states 17, 18 and 19. It checks that `endImage` is loaded at the picture. It ends at main menu state 0. At that point the stored save must show 0 for bytes 15, 16 and 17 and -1 for byte 18. I read the stored bytes rather than `Player_Data`, because the point is that the reset is persisted. The name prefixes `a_` and `b_` matter: the tests share one host, and the order carries state from one to the next.

The fire press that leaves the end picture is a problem. When the screen falls back to state 0, `GameBase.keyFire` is probably still set. The main menu would then pick its first entry right away, and the wait for state 0 would be racy or the menu would jump on. So in `MenuScreen`, where the cursor and state are reset to 0, I also clear `GameBase.keyFire`. That is narrower than clearing keys on every state change, which might swallow presses the other screens depend on.

The tests should pin down the new record offset, the level and car bytes both in memory and in the save, the tune slot and its playing state, the order of the ending states, and the exact reset values. The time limits need to be generous, because the final race is run without steering.